On the settings screen, the toolbar's non-back action opens its screen through a generic navigator with a numeric destination. Every other upsell entry point opens the purchase screen directly. The toolbar should open the purchase screen the same way, keeping its source details, so the flow and its tracking stay consistent.

Today `ToolbarClickListener.onClick` goes back for action 0. For any other action, while the activity is still alive, it builds a bundle with come_from "toolbar", extra_parameter_2 "setting_opt_industry_pref" and screen_name "setting_screen". It then calls `ScreenNavigator.getInstance().open` with a `NavigationCallback(activity, 14, bundle, false)`. The bare 14 hides where this leads. Editor paths such as `TaggedHolder` instead go through `PurchaseScreenManager` with a `FragmentBundleAction(activity, bundle, 0)`, and that entry point is being renamed to `showPurchaseScreen`. I call `showPurchaseScreen` with the same kind of action and leave the bundle and the liveness check as they are. I also update the comment so it says the purchase screen opens.

Keeping the navigator and only documenting what 14 means would leave two paths to one screen, so I don't choose it. Any other callers of the old `openPurchaseScreen` name probably need the rename too, and I still need to check them. A test should confirm three things. A non-zero action opens the purchase screen with all three bundle values. Action 0 still goes back. Nothing opens once the activity is no longer alive.